The collection list screen no longer lines up with the contracts it relies on. Its dependency-injection component, the shape of the loaded collection items and the presenter callback for saving a POI have all moved on, so the fragment does not build. It needs to match them again, and the host should still be told when POIs arrive.

CollectionListFragment still calls inject on its collection list component. It reads collectionItems.pois to decide whether to call itemsLoadedListener?.onItemsLoaded(), and it overrides invokeSaveToActivity. The component and the callback it implements now probably use other names, so the fragment has to follow them. The loaded items are probably a Pair now, with the POI list in first. If so, the check becomes collectionItems.first.isNotEmpty(). That keeps the rule in the comment: only POIs count, and sub-collections alone do not. I will keep the body of the save handler exactly as it is and change only its name to showSavedPoi.

CollectionActivity is the host. It has to bind through its own component and implement onItemsLoaded in place of onMapViewRequested, so checkFirstLaunch still runs when the fragment reports items. I still need to confirm that the second element of the pair really holds the sub-collections. A test should show that onItemsLoaded fires when there are POIs and stays silent when only sub-collections are loaded.